When a route medal request replies after the user has left the screen, the reply handler still acts on the old activity. Replies that arrive after the activity is gone or finishing should be ignored, so that nothing is updated on a dead screen.

MyHandler holds a WeakReference to the activity. In its constructor it also reads that reference straight into a strong field, mActivity, and handleMessage checks only that field for null. The field is set at construction, while the activity is alive, so it is never null. The weak reference is therefore useless: the handler keeps the activity strongly reachable and always treats it as valid. A reply that arrives after the user leaves still runs the dialog dismissal and whatever UI work follows, on an activity that is finishing or destroyed.

I'm dropping the field and reading mWeakReference.get() into a local at the top of handleMessage on every message. I'll return early when the result is null or isFinishing() is true. Checking only for null would not be enough, because a finishing activity is usually still reachable. Because the local keeps the name mActivity, the rest of the method body should work unchanged, though I'll still check it. A test should post a reply after finish() and assert that no dialog or UI call happens.